On the sign-up detail screen, users see the success message even when the server rejects the sign-up, because any response body counts as success. A rejected sign-up should show the error state so users know it did not go through.

Right now the StringCallback in SignUpDetailPresenter only calls signUpDetailView.showError() from onError. That path covers transport failures only. Every body that reaches onResponse goes straight to showSuccess() without being looked at, so a server-side rejection shows as a success. The existing comment already says this outright. The fix belongs in onResponse. I check the body for the "SUCCESS" marker and send anything else to showError(). That keeps one error view for both failure kinds.

A plain contains check is the smallest fix. Parsing the body into a model would need a response schema that this file does not define. The catch is that any body with that substring anywhere counts as success, so the server's actual response format still needs a look. A null response would throw here, which is probably not possible from this callback but is worth confirming.

I also reword the onError comment so it no longer describes the old behavior. A test should pin down three cases. A body containing "SUCCESS" calls showSuccess. A rejection body calls showError. A transport error still calls showError.